Every Robolectric test class has to remember to start the stub servers itself before each test. A class that forgets fails in confusing ways, and the same boilerplate is copied everywhere. The stub servers should be up for every test without each class asking for it.

Today each test class, including VoiceSearchTest, declares `@Before fun servers() = TestServers.start()` and imports `Before` just for that. The comments in LoginTest, SessionTest and AppStartTest explain the per-test placement. They say a server started from `@BeforeClass` stopped answering once the test's clock was set, or more generally under Robolectric. So whatever replaces these hooks must still start the servers for each test, inside the test's environment, and not once per class. I'll move that start into a single shared per-test hook. It probably belongs in the common test setup, and I still need to confirm where it fits. Then I can delete the per-class `@Before` from every test.

In VoiceSearchTest the only use of `TestServers` is the start call, so both the `TestServers` and `Before` imports go. Other classes that keep the `TestServers` import need a check for other uses before I touch them. I also need to look for any remaining explicit `start` calls, in case starting twice in one test misbehaves. The tests should show three things. A class with no setup of its own still reaches the stubs, with `StubServers.state.requests` recording its calls. The clock-setting tests in LoginTest and SessionTest still get answers. State does not leak between tests.